Looking up a stored value by key leaves a database cursor open when the key exists, because the value is returned before anything is released. Repeated look-ups can pile up unreleased resources and leak warnings. Every look-up, hit or miss, should release its cursor.

Today `getValueByKey` runs its query, and when `res.getCount() > 0` it moves to the row and returns `res.getString(1)` straight away. The cursor is never closed on that path. On the no-match path the code also skips the cursor and only closes the database. The fix in the helper reads the string into a local, closes `res`, then returns it, and closes `res` on the fall-through path before `db.close()`. The test has to cover both outcomes, and `updateOrInsertKeepsOneRowPerKey` already looks up a present key ("k") and a missing one ("none").

For the test I want a signal that tracks unreleased resources rather than a mock of the cursor. Robolectric's `ShadowCloseGuard` collects close-guard errors, so I record `getErrors().size()` just before the `"k"` look-up and assert that it is the same right after. I compare against a baseline instead of asserting an empty list. The earlier `updateValueByKey` calls, or other tests, may already have recorded errors. Comparing counts ties the check to this one look-up. Whether an error shows up right away or only when the object is finalized probably depends on the shadow. That needs checking so the assertion actually catches a leak.